The drawer's icon font class does not build against the libraries the app actually ships with. It imports helpers, lazy utilities and the icon interfaces from package paths that do not resolve, rather than from the Kotlin standard library and the Iconics typeface API. It also provides only part of what the Iconics font interface requires, so it cannot be registered as a real font. The class should compile against those libraries and fully describe the drawer font (name, version, character map, icon list and lookup by name), without changing which glyphs the drawer shows.

Today the font is a single shared INSTANCE with a nested Icon enum. Each enum constant holds a codepoint and a Lazy that resolves to that same INSTANCE. The outer class keeps a lazily built character map, filled by CharactersInitializer in enum declaration order through a LinkedHashMap whose capacity comes from a map-capacity helper and never drops below 16. Both classes set up a one-element KProperty array for their delegated property in a static block. All of that is wired to classes under short package paths like functions, collections, internal, lazy, maps, reflect and typeface, none of which line up with the real Kotlin runtime or Iconics packages. The neighbouring expandable and selection code is moving to the real com.mikepenz and kotlin packages in the same effort, so this file has to follow.

Most of the work is renaming imports: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, kotlin.LazyKt and kotlin.Lazy, kotlin.collections.MapsKt, kotlin.reflect.KProperty, and com.mikepenz.iconics.typeface.IIcon and ITypeface. The property references need more than a rename. Each becomes a PropertyReference1Impl, and the old Objects.requireNonNull(Reflection.factory) call gives way to Reflection.property1(property), which is probably the public way to pass the reference through the reflection factory. The owner class, property name and getter signature strings in those references stay the same.

Next is filling the interface. IIcon needs getName and getFormattedName beyond getCharacter. For getName, I return the enum's name(), since the names carry the "mdf" prefix that getMappingPrefix relies on. getFormattedName is a default method on a Kotlin interface, and Java does not see it as a default, so I delegate to IIcon.DefaultImpls.getFormattedName(this) instead of copying its formatting logic. On the typeface side I add getCharacters, which returns the lazy map's value with an unchecked cast because the Lazy is untyped here. I also add the font name, the version "5.0.0" (the version in the font file's name), the description, and empty strings for author, URL, license and license URL. getIconCount and getIcons come from the character map, and getIcon(key) comes from Icon.valueOf. Deriving the count and list from the map keeps one source of truth instead of a second hand-kept list.

Edge cases follow from these choices. Icon.valueOf throws on an unknown key instead of returning null. That is probably acceptable because Iconics only asks for names it found in this font's map, but it is worth confirming in the callers. getIcons returns a fresh ArrayList, so callers cannot change the map through it, and its order follows enum declaration because the map is a LinkedHashMap. getIconCount and getIcons force the lazy map. The static block sets INSTANCE before charactersLazy, and nothing reads the map during class setup, so calling these methods only after initialization stays sound. I keep that ordering unchanged.

Beyond this file, anything that registers the font with Iconics or refers to its icons should still resolve, because the class and enum names stay the same. Still, the remaining references to the old package paths across the project need a search. The build setup also has to bring in the real Kotlin stdlib and Iconics artifacts.

A test should check several things. Every Icon's getTypeface returns INSTANCE. Every name starts with getMappingPrefix(). getIconCount equals Icon.values().length. getIcons lists names in enum order. getCharacters maps each name to its codepoint. getIcon(name) returns the matching constant. It should also pin down that getName equals the enum name, so drawer lookups by icon string keep working.